On the copy screen, the selectable text boxes show up shifted away from the words they belong to whenever the box area does not start at the screen's top-left, for example below a status bar. Each box should sit exactly over its text on screen, so users can tap the words they mean.

Right now loadScreenInUiThread runs on the UI thread through runOnUiThread. It gives each box the size of its SelectableText bounds and uses bounds.left and bounds.top directly as the box's margins inside boxLayout. Those bounds are screen coordinates from the last reading. The margins, though, are measured from boxLayout's own top-left corner. When boxLayout is offset, by a status bar or by padding on the content view, every box lands shifted by that offset. The fix is to subtract boxLayout's position on screen from each margin. That position is only correct once the layout pass has run, so I post the rebuild to boxLayout instead of to the activity. The post runs after layout, and getLocationOnScreen then returns real values, not zeros.

Because the rebuild is now deferred, reset and refresh no longer update synchronously. Tests have to idle the main looper before they check the boxes. A test should put padding on the content view and then confirm each box's location on screen equals its text's left and top. It should check this on the first load, after reset and after refresh.